The upgrade bridge that the React Native host calls breaks in two ways. When no Activity is attached, as happens when the host runs headless or between screens, exporting records and reading the encryption key crash because the module needs the current Activity. When the account manager cannot produce a token, the host gets no answer at all and its promise never settles. The module should do its work with only the app's context, and should answer with no token when the request fails. Tests should cover both cases and the stored user profile export.

Today `UpgradeModule` takes its `Context` from `getCurrentActivity()` in several places. `getRecords` uses it to get the `PainManagementProxy`, to pick the directory for the output file, and to call `openFileOutput`. The instance `getEncryptionKey()` passes it to the static overload. If React has no Activity attached, each of these calls runs on null. The token path fails differently. Inside the account-manager callback, a failing request throws, the catch block only prints the stack trace, and `callback.onRetrieved` is never called. The host's promise then waits forever.

Nothing in these calls needs an Activity. They need a database handle, a files directory and a way to open a private file, and any `Context` provides those. I could guard each use with a null check and reject the promise when there is no Activity. That would turn a crash into a refusal for work the module can do without one. The cleaner fix is to use `getReactApplicationContext()` everywhere the Activity is used now. For the token, the callback already has a single `onRetrieved(token)` shape, so in the catch block I call it with null. I prefer that to adding a separate error path through every caller. The host gets a clear "no token" answer and can decide for itself what to do.

One detail affects the test. The file path is built from `getFilesDir()` of the same context that `openFileOutput` writes into, so switching both together keeps the returned path pointing at the written file. The React application context probably delegates `getFilesDir()` to the application, which is what the test will compare against. For the token, a failure has to come from the account manager itself. An account of `AccountsUtil.ACCOUNT_TYPE` with no stored token and no authenticator behind it should make Robolectric's account manager fail the request. That lands in the catch block I am changing.

I also want the tests to stop depending on an Activity. The new cases build a `ReactApplicationContext` directly from `RuntimeEnvironment.getApplication()`, with no Activity created. The profile case stores an account for "alice" and a `UserProfile` with a height and a birthday through `AccountsUtil`, then reads the last exported record. That shows the profile is found through the application context and its birth date is written as the date given. Other parts of the data code that this relies on, such as date formatting across time zones, probably need their own tests next to the data classes.

The tests should pin down four things. A failed token request resolves with null rather than hanging. An export with no Activity returns a path whose parent is the application's files directory, and the file exists there. The exported profile carries a height of 172.5 and a birth date of "14-May-1980" when the birthday is set with (1980, 4, 14). In the existing export test, I also want to assert the type of every alleviating factor: "Ice" comes out as `ineffective_factor` and the other factor as `alleviating_factor`, so the field mapping is checked and not only the count.